When a part upload fails or the upload thread is interrupted, the multipart uploader aborts the upload but then returns quietly. The caller cannot tell this apart from a successful upload, so a missing object goes unreported. Failed or interrupted uploads should surface to the caller as an error that carries the object key, the bucket and the underlying cause.

Right now, while waiting on the part futures, the uploader catches an interrupt or a CancellationException/ExecutionException and aborts the multipart upload through AbortMultipartUploadRequest. On interrupt it also re-sets the interrupt flag. Then it just returns. The finally block shuts the executor down, and control goes back to the caller with no sign that anything went wrong. The upload path appears to declare IOException already, which is probably why it fits as the signal. Returning an error value would mean changing the method's contract, and callers would likely just drop it.

So in both catch branches, after the abort (and after restoring the interrupt flag), I throw an IOException instead of returning. The message names the objectKey and bucketName, and I chain the caught exception as the cause. The finally block still runs shutdownNow on every exit, so I only reword its comment to talk about failures instead of early returns. Tests should check three things: a failing part leads to an abort followed by an IOException with the cause attached, an interrupt does the same and leaves the thread's interrupt flag set, and no repository object gets created in either case.